The scan tasks and the junk-clean adapter are hard to read because their names are misspelled, vague or misleading: a context field with odd capitalisation, single-letter or numbered parameters, a "running service" lookup that actually reports recently used apps, and a cache parameter that really holds a size. Rename them so each name says what the thing is, with no change in behaviour.

In this task the context field is spelled mConText. It is set in the constructor and read when loading the text-document icon for each large file. Since Java is case-sensitive, that spelling sits awkwardly beside the mContext fields the other tasks use. onPostExecute takes a parameter called just s, and its comment says s is the same list that doInBackground returned. I'll rename the field to mContext and the parameter to result. The comment needs updating to match, and every reference to the field has to change with it, because a missed one would fail to compile instead of misbehaving quietly. onPostExecute still hands VariableStatic.arlLargeFile to the callback instead of result. I'm not touching that here, since this is meant to be a pure rename.

The same cleanup runs through the neighbouring files. In ProcessScanTask, the constructor parameter shadows the field, and getRunningService actually queries UsageStatsManager, so it gets a name about recently used apps. Its map becomes seenPackages. OverallScanTask's pki, AdsCacheTask's file1/file2/arrFile, and the adapter's cache, isCheck, view1 and cachePckName all get descriptive names. No logic changes. There is nothing new to test: the existing scan and clean flows should behave exactly as before, and a successful compile is the main check.